The age-selection screen in FirstGenderAgeChooseActivityBase no longer builds against its shared binding. The binding for that layout exposes the unit label under a different field name than the one this activity uses. The screen must compile again, and the unit label must stay visible and keep responding to clicks.

This activity casts its binding to NumberPickerBinding2 and refers to the unit label as unitText in two places. In onFirstStart it attaches the shared clickListener to it, next to subtitle, after super has built the year and month pickers. In onCreate it makes the label VISIBLE before creating the local user. The other screens in this refactor are moving from per-activity generated bindings to shared binding classes such as HomeTabBinding2, LoadingListBaseBinding2 and ContentStubBinding. NumberPickerBinding2 probably names that view unit, so unitText no longer resolves.

The fix is only to point both uses at unit. I am not adding an alias or a second cast, because the other call sites simply adopt the shared binding's names. The call order and behaviour stay the same. I still need to check that unit in NumberPickerBinding2 is the same label view, and that the parent UpdateAgeActivity does not still refer to unitText. A test should confirm that the label is visible after onCreate and that clicking it triggers clickListener.